On the paid account detail screen, refreshing to an empty result leaves the old rows visible behind the empty view. A failed load-more or a null load-more list misbehaves too: it can crash or skip a page. The list should show empty when the refresh returns nothing, and failed paging should be retryable.

Right now, when updateList runs in refresh mode with a null or empty list, it only installs the empty view and notifies. listData keeps whatever the previous page held, so stale rows remain, and the empty view probably never shows while the adapter still has items. I'll clear listData before setting the empty view so the refresh result really is empty. In load-more mode, adapter.addData is called with listMapBeans unguarded. A null list there is risky, so I'll guard with a null check and still call notifyDataSetChanged.

In the response handler's failure branch, only finishRefresh(false) and a toast run. For a load-more, pageIndex was presumably incremented before the request. Leaving it advanced means the next attempt skips a page. So on loadMoreTag I'll decrement pageIndex and call updateLoadMoreState(false, pageInfo) so the footer resets. I still need to check what that method does with a false flag. Tests should cover three cases: an empty refresh leaves listData empty, a null load-more does not crash, and a failed load-more requests the same page again.